The delete-element dialog's button handlers close the dialog through a two-flag dismissal helper that probably belongs to the details dialog, not the delete dialog. Confirming or cancelling a delete should simply close the dialog, then carry on with the view-model and analytics work as it does today.

In DeleteDialogClickListener, two paths close the dialog with this$0.dismissDialog(false, false). One runs after the type switch, for every type including ordinals with no case. The other is the branch that takes DeleteElementDialog.DEFAULT_FLAGS. Both then read this$0.viewModel. The two-flag helper looks like the one DetailFragment now defines for DetailsClickListener's cancel. There, false for allowStateLoss means a plain dismiss(), and fromOnDismiss is not used. So on the delete dialog, calling dismiss() directly has the same effect. I prefer that to copying an odd helper with an unused parameter into DeleteElementDialog.

Because allowStateLoss was false on both paths, neither path gains state-loss dismissal. The order stays the same: dismiss first, then the viewModel check, which still throws when viewModel is uninitialized. Other callers of dismissDialog on the delete dialog still need a look. A test should check that every button, including unmatched types, closes the dialog and still reaches the view-model.